PhysiologicalCycleView no longer compiles because PeriodInfoManager's isInBlank now needs a Context along with the date. Each non-demo date the view draws must still be classified as blank, with demo mode left alone. That keeps the cycle view building and drawing blank days correctly.

For non-demo data, the view asks PeriodInfoManager.Companion.getInstance().isInBlank(date) whether the drawn day is a blank day. In demo mode it asks DemoDataUtil.INSTANCE.isInBlank(date) instead. Elsewhere, CycleTypeUtils now calls isInBlank, isMenstruationDay, isFertileDay and isOvulationDay with a context first. So the manager's query methods have probably moved to a context-taking form, and this call site must follow. The view already has getContext(), so I pass that. There is no need to thread a context in from outside or cache one.

The demo branch and getCurrentPeriod() keep their current signatures, so I leave them as they are. Other callers of the changed manager methods probably need the same fix and still need a look. A test should confirm that a non-demo date in a known blank range is still classified as blank and drawn that way, and that demo dates still go through DemoDataUtil.